The voice-message state binders each take a different row holder or binding type (outgoing, incoming, and "second" variants), even though the rows share one layout. Binders should work against a single shared audio row binding, so any audio row can be driven by any binder without per-variant types.

VoiceStateBinderCompactSecond currently takes an OutgoingAudioHolder and imports AndroidVersionUtils from app.util and show from app.view. Its siblings take IncomingAudioHolder, IncomingAudioItemBinding or AudioItemBindingSecond. The base binder already uses AudioItemBinding. That binding type holds one voice row with its play button, progress layout, progress bar, duration, send time and loading view. With one row type, the holder-specific types only split the binders. So I am moving this binder to AudioItemBinding too. I'm not adding an interface over the old holders, because one concrete binding already covers every field the binders touch.

The duration formatter now lives in app.media.AndroidVersionUtils, and the show extension is imported from app.chat. Both imports have to move with the type. The field names I use, such as playButton, progressLayout and progressBar, still need checking against the new binding. So do callers that build this binder with an outgoing holder. A test should pin that Idle and Paused both end by showing the progress layout.